The job tests use different ways to deliver terminal actions from a non-local player. Some call the packet handler directly with a hand-built network context, which skips the real receive path. Several suites also copy the "open the terminal" setup. Give every test one realistic, shared way to do both.

In this trap test, the mate accepts the team invite by calling TerminalActionPacket.handle directly with a lambda that returns a new NetworkEvent.Context(mate). CombatJobsTest has its own private terminal helper built the same way. TeamTesting.act splits by whether the player is the local client. Each direct handle call builds the context by hand and skips the channel's decode and dispatch. That means a handler that depends on how the channel sets up the context could behave differently in tests than in play. The shared TestGame helper instead routes the packet through LCNetwork.CHANNEL.receiveFrom for the given player, which is closer to a real client sending it.

Here I only swap the accept call for TestGame.terminalAction(mate, ...) and drop the NetworkEvent import, which is then probably unused. The owner's create and invite calls still go through sendToServer from the local client, and I leave them as they are. The test should still find owner and mate on the same team after the accept.